The typed optional getters in ImmutablePandoLinkWithText (Boolean, Long, TreeNode2) cast the field helper's result through Object before casting to the target type. The same pattern repeats across many model classes. The redundant step makes these accessors noisier to read and maintain. It should go without changing behaviour.

Right now getOptionalBoolean, getOptionalLong and getOptionalTree call LinkWithTextFields.getNamedField and cast the result first to Object, then to Boolean, Long or TreeNode2. That intermediate cast does nothing at runtime. It only matters if the helper's static return type can't be cast straight to the target. The helper is probably declared to return Object, so a single cast is enough. I'll confirm its signature, because a plain cast won't compile if it returns something narrower. A wrong-typed value still throws ClassCastException, and a null still comes back as null, so callers see no difference. The comment above getOptionalBoolean talks about a cast through Object and a string-typed result, so it probably needs a look once the cast is gone.

The same cleanup belongs in the sibling model classes, which use identical getter shapes over their own readers. A test should pin down three cases: the right value comes back for a matching type, null passes through, and a mismatched type still throws ClassCastException.